Several composable bodies in the Sonarr next-airing card take a Composer parameter and then downcast it to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd or passing it on to icon and text helpers. That ties these bodies to one internal implementation of the runtime. Any other Composer passed in would fail the cast. Other UI files have the same habit. These bodies should work with whatever Composer they receive and depend only on the public Composer interface. Their skip and render behaviour must not change.

Right now the four singleton bodies in this card (nextAiringIconContent, nextAiringSecondIconContent, automaticSearchContent and manualSearchContent) each compute a changed flag from the low bits of n. Each then casts its composer parameter to ComposerImpl and keeps it in a local named composerImpl. That local is used to check getSkipping and is passed as the composer argument to IconComponents.icon or TextComposable.text. The cast is the only reason the file imports ComposerImpl.

The downcast adds nothing. It gives these bodies no extra power as long as every member they call also exists on the Composer interface. I still need to confirm that for getSkipping and skipToGroupEnd. Meanwhile the cast forces a dependency on a concrete runtime class, and it would throw for any Composer that is not that class. The safest fix is to type the local as Composer and drop the import. The residual cast to Composer is an identity conversion and harmless. I keep the local's name so the rest of each method stays untouched.

An alternative would be to delete the local and use composer directly everywhere. That would touch more lines in each method for no behavioural gain, so I'd rather keep the local. The skip logic stays as it is. The body renders when changed is true or the composer isn't skipping, and otherwise it takes the else branch. The flag arithmetic and the icon and text calls, including their argument constants, do not move. The same cast pattern appears in CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, Theme, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard, so I'll apply the same retyping and import cleanup there. Any file that also calls startRestartGroup, changed or other members on the local needs a check that those members live on Composer too.

A test should compose each singleton lambda with a non-ComposerImpl Composer, or at least through the interface type, and check that no ClassCastException occurs. It should also check that the icon or text is emitted when the changed bits demand it. When the low bits equal 2 and the composer is skipping, the body must still take the else path.